The session post cell layout now has a co-host name view and a container view, but the cell's binding class gives no handle to either, so screens cannot show who is co-hosting. Callers also cannot read back the `selected` value they set. The view that the binding calls `timeLabel` is really the layout's extra-space view, and that name misleads anyone who uses it. The binding should expose the two new views as `coHostProfileName` and `container`, offer `getSelected()`, and name the extra-space view `extraSpace`. Binding names should then line up with the layout ids.

Today `HomeSessionPostsCellBinding` keeps the selection state in a protected boxed `Boolean selected`. The concrete `CommunityPostBinding` writes it in `setSelected` and reads it in its bind pass, but nothing lets outside code read it. The abstract constructor takes fourteen view arguments. The field names do not track the parameter names: `titleLabel` is fed from `saveLabel`, `nameLabel` from `guideline`, and the field called `timeLabel` is fed from `guidelineTwo`. The layout has gained `co_host_profile_name` and `container`, but `CommunityPostBinding` registers ids only up to `badge_text` at slot 13 and maps 14 slots, so neither view is reachable.

I'll rename the backing field to `mSelected` and add a plain `getSelected()` that returns it as-is. Because it is a boxed Boolean, null stays a separate state, and the getter must not unbox it. I'll rename the `guidelineTwo` target to `extraSpace` and keep the same argument, so only the name changes. I'll add two public final fields and append two constructor parameters at the end. Adding them at the end leaves every existing argument position alone, which matters because the field wiring depends on order, not on names. In `CommunityPostBinding` the two ids go into `sViewsWithIds` at 14 and 15, `mapBindings` grows to 16, and `bindings[14]` and `bindings[15]` are passed last. `setSelected` and `executeBindings` must switch to `mSelected`.

Callers that still use `timeLabel` will break and need updating. Any other subclass of this binding would also need the two extra arguments, so that still needs a look. A test should inflate the cell and check that `coHostProfileName` and `container` carry those ids. It should check that `extraSpace` is the view that used to be `timeLabel`, and that `getSelected()` returns null, true and false exactly as they were set.